In the instrumented-style UI tests, the helper name `row` means two unrelated things. In some suites it finds the on-screen list item whose text shows a given value. In others it is a private copy that looks up a record in the stub server's table. A reader of a test like the trainee one cannot tell at a glance whether `row(...)` returns a view or stored data. The same lookup is also pasted into several test classes. Each helper should have one clear meaning across the suites, with no change to what any test checks.

Today the list-row helper is a static `row(Activity screen, String shown)` in HostelTest. It takes the screen's `R.id.list` ListView and, inside a `waitFor`, keeps looking until it finds the row built by the screen's own adapter whose text shows the wanted value. The trainee tests call it unqualified for the trainee list, the library dues screen, the book purchase list, the message screen and the leave list. That probably works through a static import of the HostelTest helper, which I still need to confirm. Meanwhile ProfileTest and PassTest each declare a private `row(String table, String field, String value)` that walks `server.table(table)` and returns the first matching map, or null.

The problem is the shared name. Two different return types and two different ideas, a rendered view and a stored record, sit behind one word. Anyone moving between suites has to check the argument list to know which one they are reading. The private copies are also identical apart from the loop variable's name. That is how the confusion spreads.

I will give the view helper a name that says what it matches on, `rowShowing`, because it finds the row showing some text. Its body stays the same, so the waiting and matching do not change. I will rename it at its definition in HostelTest and at every call site in HostelTest and in this trainee test. The server-side lookup gets its own name, `storedRow`. I will delete the private copies in ProfileTest and PassTest in favour of one shared helper, probably on StubTest since both classes extend it. PassTest's `pass(outFrom)` simply delegates to it. I could have kept `row` for one meaning and renamed only the other, but that would leave a bare `row` that still invites the same misreading. I am also not trying to merge the view and server helpers into one overloaded method, since the overload is the very thing causing the trouble.

In the trainee file the changes are purely mechanical. Every `row(activity, text)` becomes `rowShowing(activity, text)`, including those inside `texts(...)`, inside `waitFor` lambdas, and those passed to `clickRow`. The existing `stored(...)` calls there already read the server table, so I leave them as they are. Any other test class that calls the old view helper also has to switch, or it will not compile, so I need to search the remaining suites. The static import line in this file probably needs updating to the new name too.

One edge case is the leave-list test. It keeps a local variable named `row` holding the result of `rowShowing(list, "Leave Fifteen")`. Java keeps method and variable names in separate namespaces, so the local compiles either way, but after the rename it no longer looks like the helper. That test deliberately looks the row up again before clicking delete, rather than reusing the local. Since the edit action has run in between, the list's views may have been rebuilt, so I keep that fresh lookup. The same goes for the trainee list test, which calls `rowShowing` once inside the wait and again to click the checkbox.

No new behaviour needs a test. The guarantee is that every affected suite compiles and asserts exactly what it did before: the same rows are found, the same checkboxes and swipe actions fire, and the same server records appear, change or disappear. Running the hostel, trainee, profile and pass tests after the rename is the check that no call site was missed and no lookup changed meaning.